When a script step sets or clicks a view by id, the lookup only checks the most recently created dialog. If that dialog has been dismissed or lacks the view, an older dialog that is still showing is skipped and the activity's view is used instead. Lookups should search every open dialog.

Right now the step resolves the id, takes ShadowDialog.getLatestDialog(), and uses that dialog's view only if the dialog is showing and contains the id. In every other case it falls back to activity.findViewById. So with two dialogs stacked, if the newest one is dismissed or is a small confirm box without the field, the view in the older dialog, which is still on screen, is never found. The step then writes text into, or clicks, the hidden activity view, or gets null.

I'll start from the activity's view and walk ShadowDialog.getShownDialogs(). Each dialog that is showing and holds the id replaces the candidate, so the last match wins. I'm assuming that list runs oldest to newest, and that still needs checking. Otherwise "newest wins" flips. A test should stack two dialogs, dismiss the top one, and assert that the step acts on the lower dialog's view.